The download progress wrapper won't build against the project's current libraries. It imports its stream types from an unclear single-letter package and uses a preference helper that the rest of the app is leaving. It should use the standard okio types and the shared preference utility, keeping size tracking unchanged.

ProgressSource wraps a Source. In its constructor it loads the recorded total size for the task's URL from AppPreferenceStore. On each read, it stores the new content length only when that length is larger than reportedSize, so a ranged remainder never shrinks the record. Its Buffer, ForwardingSource and Source come from a package named g, which is unclear. The neighbouring download code is moving to okhttp3 and retrofit2 and to PreferenceUtils, so this class has to move with it or the package won't compile. I keep the logic exactly as it is and change only the imports and the helper class name. Rewriting the size bookkeeping here would mix a behaviour change into a dependency move.

I still need to confirm that PreferenceUtils exposes getFileSize and setFileSize with the same String key and long value, and the same default for an unknown key. DownloadTask, RetrofitLoadHelper and the day/night views switch to it at the same time. A test should pin down three things. First, the first read records the content length. Second, a smaller later length leaves both the stored value and reportedSize unchanged. Third, an end-of-stream read of -1 adds nothing to the progress count.